The HTTP helper that callers use to send API requests is still called HttpClient2. The name says nothing about its role and suggests an older or duplicate client. It should carry a clear, descriptive name. This dialog, and every other caller in the app, should switch to it with no change in behaviour.

Today FlowerGiftDialog builds a user-info HttpRequest carrying "uid" and "oid", both set from the current user's id. It sends the request through HttpClient2.sendRequest with the app context and a UserInfoRequestCallback. The only problem is the name. "HttpClient2" reads like a leftover second version, which makes call sites hard to follow. I am renaming the class to ApiClient so that it reads as the entry point for API calls.

This is a pure rename. The dialog keeps the same arguments and the same callback, and only the import and the call target change. Other callers need the same update: AppService, ShareDialog, SingerDatabaseManager, PushReceiver, the KTV fragments, UserManager and probably more. They use several sendRequest overloads, including ones that take a cache key or two callbacks, so every overload must keep its signature. Nothing new needs testing beyond the build compiling with no remaining HttpClient2 references, and this dialog still fetching user info as before.